In our Robolectric suite, LocationUtil's singleton keeps the location client built with the first test's application, because one process serves the whole run. Later tests then locate against a stale application. Every test that touches location should get a client bound to its own application, not only the capture tests.

Right now CaptureTest has its own @Before method that reflects into LocationUtil.instance. It takes the private locationClient and overwrites the AMapLocationClient's context field with the current application. That patches one field of one test class's client. Any other test that locates still uses the old application, and any other state the client built from that first application stays stale. The base AppTest already resets process-wide statics before each test, such as ARouter's mContext and AndPermission's sManager, so this reset belongs there too.

I won't patch the client's context. Instead I'll swap the whole LocationUtil behind the lazy instance. I reach the instance$delegate field, then set the Lazy's _value field to a freshly constructed LocationUtil(), which builds a new client against the current application. This depends on the Kotlin lazy implementation exposing _value and on LocationUtil having a no-arg constructor, so I should check both. Once that works, CaptureTest's @Before and its AMapLocationClient import can go. Its tests should then show a position through simulated GPS fixes in every test, not only the first.